The audio player activity is hard to read and maintain. Many local variables and parameters have unclear names, like trailing-underscore copies (playlist_, trackTitle_, trackInfo_), placeholder names (viewA, viewB, tvA, argAudioItem, maxAgeMilliSecs_), and casts to View that add nothing. The cache service's progress setter is called under an odd numbered name, setProgress2. I want the code to read plainly and the setter called by a normal name, with the same behaviour: same intents and extras, same track info dialog layout, same item descriptions and same progress resets. Other activities in the project are getting the same tidy-up.

The activity works, but its names get in the way. In the track info dialog code, each of the five sections (artist, album, year, shoutcast, description) reuses three variables called viewA, viewB and tvA for the heading, the divider line and the text. You have to look at the resource ids to see which is which. loadPlaylist takes maxAgeMilliSecs_. describeItem takes argAudioItem. The shoutcast metadata runnable builds trackTitle_ and trackInfo_ and then copies them into the fields trackTitle and trackShoutcast, so the underscore is the only thing that tells the local from the field. Several findViewById calls cast the result to View, and that cast does nothing.

My plan is to rename by role and change no logic. In the dialog, viewA becomes headingView, viewB becomes lineView and tvA becomes textView. The visibility switching between VISIBLE and GONE and the null checks stay exactly as they are. The TextView casts are still needed, so they stay, and only the View casts go, including the one on R.id.scrollview in the save-state code. In the runnable, trackTitle_ becomes title and trackInfo_ becomes shoutcastText, since that string is what ends up in trackShoutcast. maxAgeMilliSecs_ becomes maxAgeMs and argAudioItem becomes item. The intent action string and the extra keys in loadPlaylist do not change, so the playlist manager reads the same values.

In playTrack and in the previous/next branches, the code copies the playlist field into playlist_ before checking it for null and calling it. I intend to use the field directly. The copy only matters if something could reassign playlist between the check and the call. These paths probably run on the main thread from click handling, so I expect no difference. Before dropping the copy, I still want to check that nothing on a background thread assigns playlist. If something does, the copy should stay. Renaming the copy would be a worse fix, because it would keep a variable with no clear purpose.

The cache service call setProgress2 becomes setProgress in the two places that reset a track's saved progress to 0 on the cache service. That is a rename of another class's method, not just a local tidy-up. The method has to be renamed where it is declared, and every other caller has to move too. At least one other activity calls it the same way. I also need to check that the cache service does not already have a setProgress overload with the same parameter types that does something different. If it does, the rename would quietly change which method gets called. The compiler will report any caller I miss, which is good protection here.

This is not a fix I could make in this file alone. Sibling activities carry the same kind of names: p for the service playlist, arg0/arg1/arg2 in the seek bar listener, item1, and paramString/localIntent in the playlist manager. It makes sense to clean them up together so the project stays consistent, and so the setProgress rename can go in with all of its callers at once.

Since behaviour must not change, tests should confirm that it hasn't. The track info dialog should show the heading, line and text for each non-empty field and hide all three for empty ones. For a shoutcast item with real metadata, the title should be the item title followed by two line separators and the stream title. describeItem should still turn title "Song", artist "A" and year "1999" into "Song (A, 1999)". Resetting a track's position should still store 0 progress for that URL in the cache service.